When the caption fragment's view binding is torn down, the text-change listener on the caption edit text is never actually detached. The listener keeps calling onMessageChanged on the fragment after it is unbound and keeps the fragment reachable. Unbinding should fully stop caption change callbacks.

Today the binder attaches an anonymous TextWatcher to the caption view and forwards onTextChanged to target.onMessageChanged. In unbind it calls addTextChangedListener(null) on editTextView. That registers nothing useful. It certainly does not take away the watcher added earlier, so the old watcher stays on the TextView and still points at target. Because no reference to the watcher was kept, there is nothing to pass to removeTextChangedListener.

My fix is to store the watcher in a new editTextWatcher field on the unbinder, next to editTextView, assigning it inline where it is attached. Unbind then calls removeTextChangedListener(editTextWatcher) and nulls the field, which matches how target.editTextCaption and the other views are cleared. A test should bind, unbind, change the caption text, and check that onMessageChanged is not called afterwards.